Several callback implementations across the app still use placeholder parameter names such as arg0, arg1 and arg2, so it is hard to tell which argument is the frame, the content view or the header. The wanted outcome is descriptive parameter names everywhere, with behaviour left exactly as it is, so the handlers read clearly.

In PredestinePtrHandler, onRefreshBegin takes its PtrFrameLayout as arg0 and calls arg0.refreshComplete() when CMethod.isNet reports no network. checkCanDoRefresh takes arg0, arg1 and arg2 and passes them straight to PtrDefaultHandler.checkContentCanBePulledDown. A reader has to know the library signature to see that these are the frame, the content view and the header. I rename them to frame, content and header, and update each use. I am not adding wrapper objects or changing logic, because the comments already describe the intended behaviour and only the names obscure it.

The same cleanup applies to other listeners in the project. In LoginActivity, onClick's argument becomes v and onErrorResponse's becomes error. In ExpressionItemClickListener, onItemClick's arguments become parent, view, position and id, and the getItem call switches to position. There is one edge case to check: a new name must not shadow a field or local that the method body reads. For example, a field named view or frame would now be hidden. Renamed parameters do not change overriding, so there are no behaviour changes to test. A compile pass plus a quick manual check of pull-to-refresh and the no-network toast should be enough.